The accessibility delegate wrapper still takes and exposes a delegate of the old compat delegate type, while that type has been renamed to AccessibilityDelegateCompat. The wrapper, its public field and its constructor should use the new name so the code compiles and reads consistently.

Right now AccessibilityDelegateWrapper extends View.AccessibilityDelegate and holds a public final field named delegate, typed as CompatAccessibilityDelegate. Its constructor takes a CompatAccessibilityDelegate, and the class Javadoc names that type as well. The compat delegate class has been renamed to AccessibilityDelegateCompat, so every reference here has to follow. I am leaving the behaviour alone. The constructor still just stores its argument, and whatever forwarding the rest of the class does stays as it is.

I am not adding an alias or keeping both types, because a second name would only confuse callers. That means the field type, the constructor parameter and the Javadoc wording ("an AccessibilityDelegateCompat") all change together. Other places that build this wrapper or read its delegate field probably refer to the old name too, so I still need to check them. A test barely matters for a rename. The important check is that the project compiles and that a wrapper built from an AccessibilityDelegateCompat hands back that same instance through delegate.